Some names in the Home fragment do not say what they are for. The integer field `viewpager` reads like a view reference, but it is really a flag: it records whether the last response had no Banner1 entries, so that onResume keeps the top banner pager hidden. The local HeadGroup instances are all called `fragmentB`, and the drawer local is called `mDrawerLayout`, which looks like a member field. Rename these so the code reads plainly. Behaviour, arguments, broadcasts and fragment transactions must stay exactly as they are.

Today the fragment has an int field `viewpager`, initialised to 1. The response handler sets it to 0 when `Banner1` comes back empty and hides `home_viewpager` at the same moment. In onResume, if the field equals 0, the pager is hidden again, because the view may have been recreated with default visibility. The name is the problem. It sits beside a real view, `home_viewpager`, so a reader can easily take the int for a pager object or a page index. What it actually records is whether the top banner should be shown.

I'm renaming it to `topBannerShown`. That matches the existing doc comment, which explains the zero case as keeping the top pager hidden. I'm keeping it an int with the same values, 1 and 0, rather than turning it into a boolean. A boolean would read better, but it would mean changing the assignments and the `== 0` check, and I want this to be a pure rename with no chance of a change in behaviour. The comment in the response handler that mentions the flag by name has to be updated too, otherwise it points at a name that no longer exists.

The HeadGroup locals are built in three places: the search bar's editor action, the "more" button, and the goHeadGroup receiver. Each one is named `fragmentB`, which says nothing about what it holds. `headGroup` matches its type, so I'll use that. In each place the same variable also appears in setArguments and in the replace call, so every use inside each block has to change together. The drawer local `mDrawerLayout` uses a member-field prefix even though it lives only inside onClick, so it becomes `drawerLayout`.

Everything else stays as it is. The argument keys and values remain the same: `CatID`, `stext`, `SubcatID`, and the use of `currentType`. The `goHomeCharpa` broadcast still goes out before the replace. `commitAllowingStateLoss` and the receiver unregistering in goHeadGroup are also unchanged. The `viewpager` field is package-private, not private, so another class in the same package could in principle read or write it. I should search the project for other references before renaming. I expect there are none, but I haven't confirmed it. The locals are scoped to their blocks, so they can't clash with anything outside. I also need to check that `headGroup` doesn't shadow an existing field of the same name. If it does, it would still compile, but it would be confusing to read.

The edge cases are the same as before. On a response with an empty Banner1, the pager is hidden and stays hidden after resume. On a non-empty response the flag is never reset to 1. That behaviour is left exactly as it is, since this work is only about names.

For testing, this is mostly a compile and review check. If there is a fragment test harness, it should confirm three things. First, an empty Banner1 response followed by onResume leaves `home_viewpager` GONE. Second, the search action and the "more" button each replace the container with a HeadGroup carrying the same arguments as before. Third, `goHomeCharpa` is still broadcast before the replacement.